A TimerUtil cannot be started again once it has been stopped: calling startTimer after stopTimer throws IllegalStateException. This forces callers such as SMSCodeUtil to throw the instance away and build a new one. A stopped timer should be restartable on the same instance.

Right now startTimer only creates a Timer when the field is null, and stopTimer calls cancel but leaves the field pointing at the cancelled Timer. Any later startTimer reuses that dead Timer, and scheduling on it throws IllegalStateException. There is a second problem: calling startTimer twice while running schedules another task on the same Timer, so ticks would double up. I'll make startTimer return early when a timer already exists and otherwise create a fresh one. stopTimer will cancel the timer and null out the field. Both methods become synchronized so a start and a stop racing from different threads can't leave the field in a bad state.

The comment in SMSCodeUtil that claims a stopped TimerUtil can't restart becomes wrong, so I'm deleting it. Its replace-the-instance logic still works, and I can simplify it later. Tests should check three things: stop followed by start schedules ticks without throwing, a second start while running adds no second task, and stop on a never-started instance does nothing.